The date/time picker click listener opens its time picker through a class and methods whose names are unclear (o_2, m, v, g, o, r, s, a raw O field), so nobody can tell what the dialog is configured to do. Other listeners need the same cleanup. I want this listener to use the picker library's normal, readable time-picker API while behaving as it does now: current time preselected, seconds shown, dismissal on pause, dark theme, accent colour, a minimum of 00:00:00, and a maximum of the reference time only when the selected day is today.

Right now the listener builds the dialog with o_2.m(timeListener, hour, minute, second), taken from activity.currentTime. It then calls v(), sets the field O to true, calls g(), passes the accent colour to o(), and calls s(0, 0, 0). When currentTime falls on today, it calls r() with the hour, minute and second of activity.gregorian. None of these names says what it does, so a reviewer cannot check the setup.

The other listeners that open the same dialog show how the calls line up: o_2 is the library's TimePickerDialog, m is newInstance, v is enableSeconds(true), O = true is dismissOnPause(true), g is setThemeDark(true), o is setAccentColor, s is setMinTime and r is setMaxTime. I'll use that same mapping here so all the listeners read the same way. I'm not adding a helper that wraps the shared setup. Each listener passes different bounds, and for now a straight rename is easier to review.

The one real choice is the overload. The public newInstance takes a fifth boolean, probably the 24-hour flag, and the other listeners pass true. I'll do the same. That is the point to check against how the picker behaves today. The today check, which compares both day of year and year, and the skip when gregorian is null should stay exactly as they are. This listener's click method may need the same rename the other listeners got, so I'll check that against ClickListenerBase. A test should confirm that the dialog opens at the current time with seconds enabled and a minimum of 00:00:00. It should also check that the maximum matches gregorian's time only when the selected date is today in the same year.